Parameters of type TokenSession are named "token" across the task classes. This clashes with real token fields such as account.token and info.token, which makes the code confusing to read. TokenSession values should be named consistently as a session, with no change in behaviour.

In ModuleTask, performWithToken takes a TokenSession called token and wraps it in a SessionContext called session. SessionContext's constructor also names its TokenSession parameter token and reads storage and getAccount() from it. So "token" names the session object, while in nearby code "token" is a credential string, as in account.token in RoleUploadTask and info.token in ReceiptUploadTask. Meanwhile "session" names the wrapping context. That is backwards. I rename the TokenSession parameters to session and the SessionContext local to context. This matches the renames in ErrorReasonTask.runRequest, uploadRole and uploadReceipts.

This is purely a local rename. Signatures keep their types, and userId is still set from the account uid before perform runs, so there is nothing new to test. I only need the build to compile. I should also check for any remaining "token" names on TokenSession values in other subclasses of these tasks.